The OneSignal push component carries leftover boilerplate: a redundant cast when it takes the context from the form, and an extra final copy of a caught exception made only so a Runnable can read it. Tidy both so the code is easier to read, with no change in behaviour.

In the constructor the component assigns context from form.$context() through an explicit (Context) cast. The cast is probably redundant because $context() likely already returns a Context, but I need to check its declared return type before dropping it. In the send path, the IOException/JSONException catch block copies e into a final local ex, with a comment saying this is so the Runnable can capture it, and then calls NotificationSendFailed(ex.getMessage()) on the UI thread. Since Java 8 a caught exception that is never reassigned is effectively final, and a anonymous class can capture it directly. I should confirm the project's source level allows this.

I'll delete the cast and the copy-plus-comment, and have the Runnable use e.getMessage(). A multi-catch parameter is implicitly final, so capturing it is legal. Nothing else changes. The failure event should still fire on the UI thread with the same message, and a test should check exactly that for an IOException.